Searching on the Discover screen should only change the query text. Today, running a search can wipe the other filters, such as the toggles and the other text field. Searching, clearing and toggling should each change only their own setting and leave the rest alone.

In SearchTriggerAction, both branches trim the query, build new filters with DiscoverFilters.copy, and pass them to DiscoverScreenKt.applyFilters. The call passes the current filters, four slot values and a bitmask. Kind 0 uses 7 (0b0111) with the query in the fourth slot. The default branch uses 11 (0b1011) with the query in the third slot. A set bit means "keep the current value", and the comments read it that way. But the plain copy probably ignores the mask and stores the literal false, false and null values. That would reset the filters the user did not touch. I will route these calls through DiscoverFilters.copy$default, which probably does read the mask and fills the masked slots from the existing filters.

Each branch keeps its own pairing of slot and mask. SearchSubmitAction pairs its kinds with the slots the other way round, so I will not swap the branches to make the two classes match. The same fix belongs in SearchSubmitAction, in ClearFiltersAction (masks 7 and 11 with an empty string), and in SearchFilterAction (masks 14 and 13 for the two checkbox slots). Any other callers of copy that pass a mask still need a look. A test should start with both toggles set and both text slots filled, trigger each search kind, and check that only the targeted slot changes.